When reading a zip into memory or building a ticket zip fails partway, for example on an I/O error during read or write, file handles are left open. When the zip step fails, a partial, unreadable zip file stays on disk at the target path. Over time this leaks descriptors and leaves corrupt zips that later code might pick up as valid. What is wanted: streams are always released whether an operation succeeds or fails, and a failed zip attempt leaves no half-written file behind.

Right now the method that loads the zip into a byte array opens a FileInputStream and only closes it at the end of a bare block. If read throws, fileIn is never closed. The zipping method opens a FileOutputStream, wraps it in a ZipOutputStream, and for each file opens a BufferedInputStream named origin. None of these sit in try/finally, so an exception while putting an entry or copying bytes leaks origin, out and dest. As the existing comment says, the zip's central directory is only written on close, so a failure leaves a file at absoluteZipPath that is not a readable zip.

For the read path I turn the bare block into try/finally and close fileIn in the finally. The close inside the body can stay; closing a FileInputStream twice is harmless. For each entry I wrap the copy loop in try/finally so origin is closed per file. For the whole zip I track a written flag that is set only after out.close() succeeds. In the outer finally, if written is still false, I close out and dest while swallowing their IOExceptions so they don't hide the original exception, and then delete the partial file. I close dest on its own too because out.close() may throw before it reaches the underlying stream.

Tests should pin down that a read or write failure during zipping leaves no file at absoluteZipPath and the original exception still reaches the caller. A successful zip must still open as a valid archive.